The observer wrappers in the vip package and elsewhere type their callbacks and comparisons against KotlinFunction, KotlinFunction1 and KotlinIntrinsics in androidx.core, which are not the real Kotlin standard-library types. They should use the genuine Kotlin function types and equality helper. That way the code matches the Kotlin runtime and interoperates with ordinary Kotlin lambdas.

FunctionObserver here implements LiveDataObserver and FunctionDelegateProvider. It holds a single-argument callback typed as KotlinFunction1 and returns it from getFunctionDelegate cast to KotlinFunction<?>. Its equals treats another object as equal only when that object is both a LiveDataObserver and a FunctionDelegateProvider, and then compares its own function against the other's delegate through KotlinIntrinsics.a. That method name is unclear. The call is probably a null-tolerant equality check, and that is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. The fix is to retarget the imports to kotlin.Function, kotlin.jvm.functions.Function1 and Intrinsics, and to change the field, the constructor parameter, the local delegate and the return type to match. The logic stays the same, and the cast in getFunctionDelegate becomes a cast to Function<?>.

The same wrapper pattern appears in several packages, including drink_water, news.page, widget and the alarms ListenerDelegate. All of them need the same swap, or FunctionDelegateProvider and its callers will disagree on the type. FunctionDelegateProvider's own getFunctionDelegate signature probably has to change as well, and that still needs a look. A test should check that two wrappers around the same lambda are equal, that wrappers around different lambdas are not, and that a plain object is never equal.